On a HEADERS frame, setEndStream does not mark the frame as ending its stream. It only changes whether the header block is Huffman-coded, so END_STREAM never goes on the wire. Callers need setEndStream to set or clear END_STREAM, while header coding stays Huffman as before.

In HeadersFrame, the field called endStream defaults to true and is passed as the first argument of encodeHeaders. The test calls encodeHeaders(false, ...) for plain literals, so that argument is really the Huffman switch. setEndStream therefore only switches Huffman on or off. It never touches the frame flags, so isEndStream stays false no matter what the caller asks for. I'll rename the field to huffman so its meaning is honest, keep it at true so encode() still produces the same Huffman bytes, and make setEndStream change flag bit 1 through getFlags and setFlags. Setting and clearing only that bit leaves END_HEADERS, set by markEndHeaders, in place.

A second setter for Huffman isn't needed, since nothing appears to toggle it. Other callers of setEndStream should still be checked, because any that relied on it to disable Huffman will now send END_STREAM. The test should encode the frame as before with the same expected hex. Then, after setEndStream(true), it should assert that isEndStream and isEndHeaders both hold.